The map abstraction exposes its marker-icon factory under the name `mapView`. That name is misleading, because the property builds BitmapDescriptors and is not a view. Callers end up writing `map.mapView.fromResource(...)`. The property should have a name that says what it produces, so marker code reads correctly and nobody confuses it with an actual map view.

Right now `MapApi` declares `val mapView: BitmapFactoryApi`, documented as creating the BitmapDescriptors used for marker icons. `GoogleMapHolder` implements it as a lazily built `GoogleBitmapDescriptorFactory`. The name is a leftover mismatch. Every call site looks like it is asking a view to decode resources: marker start and end icons in `JournalDetailViewModel`, and the master, car, place and charging markers in the location fragments. I'm renaming the property to `bitmapDescriptorFactory`, which lines up with the sibling `cameraUpdateFactory`. I'm keeping a rename rather than adding an alias, because an alias would leave the confusing name around.

This is purely a rename. The lazy single instance per holder and the `fromResource`/`fromBitmap` behaviour are untouched. Every implementation of `MapApi` has to change with it. I know of `GoogleMapHolder`, but other providers probably exist and still need a look, because the compiler will flag any I miss. All callers switch over, including `updateCarMarkerIcon` and the charging-bitmap path. No behaviour test is needed; a successful build across all map implementations is the real check.